The Koin definition that builds ScopeProvider still resolves a DataManager from the scope. The other definitions now resolve ModuleProvider from app.locale. ScopeProvider should get a ModuleProvider too, so the dependency graph agrees with the rest of the app and resolves without a missing-definition failure.

DefinitionFunction switches on kind. A kind of 0 builds a ContextFileResolver from the Android context. Any other value, negative ones included, builds a ScopeProvider from a DataManager fetched by class, with no qualifier and no parameters, then cast. Other factories and new classes such as HistoryViewModel, InputAnalyticTracker and the theme use case all take ModuleProvider from app.locale. So ScopeProvider's constructor probably now expects a ModuleProvider, and DataManager may no longer be registered at all. If so, this lookup would fail at resolution time.

The fix is small. I swap the import and change both the requested class and the cast to ModuleProvider, and I keep the branch structure and the context branch untouched. I still need to check that ScopeProvider's constructor really takes a ModuleProvider and that a ModuleProvider definition exists in the module. A test should resolve the kind-1 definition from a test Koin graph and check that it yields a ScopeProvider without throwing.